The balance-query callback, and its sibling callbacks for price, task lists, draw index, circle index and label list, still build on the project's own HttpCallback and HttpResponse2 types and on the ApiHelper helper. The wanted outcome is that they plug straight into xUtils' request callback and response types and use ServerApi for the success check and the shared Gson. This keeps them consistent with how requests are issued and answered.

Right now QueryBalanceCallback extends HttpCallback<String>, and its onSuccess takes an HttpResponse2<String>. It reads httpResponse.result and passes it to ApiHelper.getDataSuccess along with the handler and HANDLER_QUERYBALANCE_FAIL. Only when that returns true does it parse the body with ApiHelper.gson into QueryBalanceResponse. It then sends data.response under HANDLER_QUERYBALANCE_SUCCESS. The wrapper types add nothing this class uses beyond the result field. xUtils' ResponseInfo already carries a public result, so I can switch the base class and parameter type with no change to the body logic. A thin adapter would keep the old types around for no gain.

The helper calls move to ServerApi, which has to expose getDataSuccess with the same (handler, String, code) shape and a static gson. Nothing is sent from this method on failure, and the helper still receives the handler and fail code. The same edit goes into every sibling callback, and whatever constructs these callbacks probably needs a look, because xUtils' send methods should now accept them directly. A test should pin down that a passing body yields exactly one SUCCESS message carrying data.response, and that a failing body sends nothing from onSuccess itself.